The dynamic-forms input elements use their own string helper for null-or-empty checks, separate from the one the rest of the application uses. That leaves two implementations of the same check that can drift apart. The form elements should use the application's shared common utility, so empty-string handling is consistent everywhere and there is less duplicated code.

The radio input element calls StringUtils.isNullOrEmpty in two places. One is the validity check, where the stringified data is validated only if it is non-empty. The other is the loop that builds radio buttons, which skips items that are null or have an empty id. The select, list, text and base input elements depend on the same helper for labels, messages and validation. I want all of them to use isNullOrEmpty from cz.talsazo.myjablotron.common.Utils, so I replace the import and each call site. I keep the logic itself as it is rather than inlining null and length checks at each site.

The main risk is a difference in meaning between the two helpers. If either one treats whitespace-only strings as empty, the radio id filter and the validation short-circuits would behave differently, so I still need to compare the implementations. Any other references to the old helper need a look too, and so does whether the form module can reach the common package. A test should confirm that radio items with a null or empty id are still skipped, and that empty values still skip isValid.